In the team member parsing of TeamListPresenter, the local names mislead. The parsed payload object is called jsonArray, the monitor object is jsonArray1, and both the monitor and each member are called teams. Someone reading this loading code assumes the wrong JSON shapes. The names should say what each value holds, and behaviour should stay exactly as it is, so the parsing is easier to follow and maintain.

In the member-loading onSuccess, the payload goes back through Gson into a JSONObject. On the first load, when teamMemberss is empty, the code reads the "monitor" object and adds it as a TeamMemberss. It then walks list.data and adds each member. The variable for the payload is named jsonArray even though it is a JSONObject. The monitor lives in jsonArray1. Both the monitor and each looped member are named teams, which reads like the team list rather than members. I am renaming these to data, monitor, monitorMember and member. I keep itJsonArray, because it really is an array and the load-more comment refers to it by that name. The same naming cleanup is probably worth doing in the sibling presenters, where jsonArray, resultObj, messageList and similar names hide the real shape.

This is a pure rename. The "monitor" and "list"→"data" key paths stay the same, and so do the empty-list check, the order of insertion and the exception handling. I am not restructuring anything, for example pulling out a helper, because that would risk changing the paging behaviour. A test should pin three things. The monitor is added first, and only when the list starts empty. Members from list.data follow in order. Load-more depends on itJsonArray alone, so the monitor row does not count toward a page.